Error codes and messages for binary data failures are typed out by hand at every throw site, for example 7001 with "Binary operation failed due to SQL query ", 5004, 5001, 5002 and 8001. The same text is copied many times across the download utilities, the manager and the persister tasks. A typo or a later rewording can easily make one site disagree with the others, and callers match on these codes. I want each code and its message defined once and shared by all sites. The codes and message text callers receive today must not change.

Today every failure path builds a BinaryDataException from an integer and a string literal written at that spot. DownloadTaskUtil does this in several places. Its SQLException catches use 7001 with "Binary operation failed due to SQL query ". A missing record uses 5004, and an invalid state before reading uses 5001. getting a download task for a file that is already available or already downloading uses 5002, and a failed file delete uses 8001. BinaryDataManager repeats 5004 and also uses 6005 for a missing server url and 5006 for a task already started. Both persister tasks repeat 8001 and 9001. Nothing ties these copies together, so changing one message or code means finding every copy by hand, and any site that gets missed drifts without warning.

My plan is a single constants class in the constant package, next to BinaryConstants. It will hold a CODE_ and MSG_ pair for each failure kind: CODE_SQLITE_EXECUTE_FAILED, CODE_BINARY_RECORD_DOES_NOT_EXIST, CODE_INVALID_STATE_FOR_BINARY_OPERATION, CODE_INVALID_STATE_FOR_DOWNLOAD_TASK_CREATION, CODE_FILE_OPERATION_FAILED, CODE_MISSING_SERVER_URL, CODE_TASK_ALREADY_STARTED_EXCEPTION and CODE_DOWNLOAD_OPERATION_INTERRUPTED. Each throw site then refers to these names. The values have to stay the same as the literals they replace, and that includes the trailing spaces in the existing messages, because callers may compare the text or log it.

The code suggests some other approaches. One is an enum of error kinds. Another is factory methods on BinaryDataException. I am not using either, because both would change the constructor callers use and the shape of what code outside this library catches. Plain int and String constants keep every BinaryDataException constructor call as it is today. Only the arguments become names, so the exception class and anything that reads getCode or the message stays untouched.

Several messages are built with String.format. getFilePathForBinary adds the primary key table to the 5004 message, and the 5001 message gets either "Binary File Not Downloaded." or the state from binaryMeta. The 5002 message adds the state name and the id. The persister tasks add " due to " and the cause's message. These suffixes change from one call to the next, so the format calls stay at each site and only the fixed prefix comes from the constant. Some calls pass a cause and some do not. The id argument also varies: a blobId, null, or String.valueOf(blobRef), which for the missing record in checkAndDeleteBinaryObject is "-1". All of that stays as it is at each site.

The same replacement has to be made in BinaryDataManager, OnlineDataPersisterTask and DataPersistentTask, each with the new import. Other parts of the project probably throw these same codes too, so I still need to search for any remaining numeric literals passed to BinaryDataException and swap those as well. If I don't, the single source of truth is only partly true.

Tests should check, for each failure path, that the code and full message text match what callers get today. That covers the SQL failure, the missing record with its table suffix, the not-downloaded state, the invalid state with the state value, the download refused for an available or started file, the IO failure during delete, the missing server url, the task already started, and interruption. The message checks should compare exact strings, including spacing. A separate test on the constants should pin each code number to its old value, so a later edit that renumbers a code fails the build and does not quietly break callers.